In the book store grid, image tiles sometimes show the wrong side spacing after scrolling. A tile that should have the wider gap on its right ends up with it on the left, or the reverse, so neighbouring tiles look uneven. Every tile should get the left/right gap that matches its own position in the row, however often its view has been reused.

In this branch of the adapter's bind code, the `book_store_iv` image's width, height and padding are all set inside a check that runs only when the view's current layout height differs from `itemHeight`. The padding depends on `item.getModuleItem().getIndex()`: even indices get `gap*2` on the left and `gap` on the right, odd ones the mirror. Once a holder has been sized, later binds skip the whole block. RecyclerView reuses holders, so a view first bound to an even index keeps its even-index padding when rebound to an odd index. That is the cause of the mismatched spacing.

The size really does only need setting when it is wrong, so I keep that check. The padding, though, depends on the item and not on the view, so I move the left/right gap calculation, the log call and `setPadding` out of the check so they run on every bind, right before `ImageLoader.loadImage`. Calling `setPadding` each time is cheap. It is better than dropping the check entirely, which would reassign layout params on every bind. A test should bind one holder to an even index and then to an odd index and confirm that the left and right padding swap, while the width and height stay at `itemWidth` and `itemHeight`.